The view binding classes, including the one for the settings fragment, do not resolve their child view ids. Every lookup reads the constant from `R.ViewIds`, which is not the nested class where the project's resource ids live. As a result these classes do not compile, and no screen that depends on them can be built. The lookups should read the ids from the real resource id class, so the bindings compile and find the right views again. Lookup order and the reporting of a missing view should stay as they are now.

In `bind`, the settings fragment binding looks up thirteen required children in field order, starting with `cl_aircontrol_one_key` and ending with `tv_aircontrol_permission_state`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. That control flow is sound. The fault is only in where the ids come from. Each one is read as `R.ViewIds.<name>`, and the resource class exposes ids under the nested `id` class. The reason for the `ViewIds` name is unclear, but as long as it is used, these references point at nothing the resource class defines.

The fix is to read every constant from `R.id` and leave everything else alone. Casts, null checks, field order and the `missingId` label stay the same. Two alternatives are worse. One is adding a `ViewIds` holder that mirrors `R.id`, but the resource class is produced by the build, and a hand-maintained mirror would drift away from the layouts. The other is hard-coding integer values, which is more fragile still, because resource ids are not stable across builds. Reading from `R.id` keeps the binding tied to the XML ids that the layouts declare.

The same mistake appears in many binding classes, not only this one: feedback items, wheel views, toolbars, web view, pay items, ad lists and more. All of them need the same rename, or the module still will not compile. Some ids have very generic names, such as `next`, `icon`, `text`, `name`, `input`, `add`, `check` and `button`. For those, I need to check that `R` in each file is the app's own resource class and not `android.R`. Otherwise a lookup could compile but silently target a framework id. Each of the thirteen names here also needs a look to confirm it exists in the settings layout under exactly that spelling, with underscores and camel case both used. The toolbar bindings take `container` directly from `rootView` with a cast, so there is no id to change there.

The first thing to check is that the module compiles. Beyond that, a test should inflate the settings layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should remove one child, for example `saveTraffic`, and confirm that the failure names that resource id. Because lookups run in field order, when several views are missing the first absent one should be the one reported.